When I pick a new theme on one screen and go back, the earlier screens keep the old theme until the app restarts. The toolbar's up arrow in activities using the shared toolbar setup also does nothing useful. Screens should pick up the current theme when shown again, and the arrow should go back.

BaseActivity reads the theme from Config.getThemeId() once, in onCreate, before super.onCreate inflates anything. An activity left on the back stack never reads it again, so a theme changed elsewhere only reaches it when it is rebuilt for some other reason. I'll keep the id it was built with in a field and compare it with Config.getThemeId() in onResume, calling recreate() when they differ. Calling setTheme again in onResume would not restyle views that are already inflated, which is why I go with recreate(). The field starts at 0, but onCreate always sets it before onResume runs. A test should change the theme from a second activity, return, and check that the first one recreates, and that it does not recreate when nothing changed.

The toolbar helper turns on the home-as-up arrow but registers no handler for it. Up-navigation probably depends on each subclass handling android.R.id.home, and some probably don't. I'll set a navigation click listener on the toolbar that calls onBackPressed(), so every screen using the helper goes back the same way. Subclasses that handle home in onOptionsItemSelected still need a look to make sure nothing now runs twice.